The order-trace response handler, like several sibling listeners, names its locals after their types or accessor calls, such as jSONObjectProxy, jSONObjectOrNull and stringOrNull. That says nothing about what each value holds, so the field-by-field handling of the trace reply is hard to follow and review. These locals should be named for their meaning, with behaviour left exactly as it is.

In OrderTraceListener.onEnd the response object, the first entry of productArray and that entry's "ukey" string all carry names that only repeat their type or the getter that produced them. The logic is fine. It reads orderMessageList, then orderInfo. It logs in debug. It takes the first product only when the array is non-null and non-empty. It calls requestGis with the ukey if one is present, then postUpdate. The names hide that flow. I will rename the three locals to json, firstProduct and ukey, and touch nothing else: no reordering of the two getJSONArray calls, no change to the null checks or the JSONException path. The comment already notes that orderListArray is assigned before orderInfo can throw, and I want that ordering kept.

Other listeners have the same pattern: ReceiveGoodsListener, UrgeSubmitListener, the courierInfo listeners, AccountSecurityListener, CancelOrderListener2, and the constructor parameters of the carrier and promotion runnables. I will rename those in the same pass, so one convention holds across them. Probably a few more files need the same treatment and still need a look. I must watch for shadowing. In UrgeSubmitListener the lambda captures the renamed locals, so they have to stay effectively final. No new test is needed beyond existing ones still passing. If anything, a test would pin down that a missing orderInfo still leaves orderListArray set and skips postUpdate, and that a missing ukey still builds the view.